When a sponsor tag filter with more than one tag is set, the sponsor list in SponsorListFragment shows sponsors that should be excluded, because the tag alternatives are not kept apart from the other query conditions. A failed or skipped sponsor load can also leave the list stuck so it never loads again. Tag filtering should match how custom sections filter, and loading should always be able to resume.

In loadSponsors, the selected tags from "selected_sponsors_custom_tag" go into a chain of query.contains("tags", …) calls joined by query.or(). This chain is not wrapped in a group, so the or binds with the conditions added before it in whatever order Realm applies them, rather than acting as one alternative set. Sponsors that match a later tag can then slip past the earlier filters. The doc comment even admits the difference from loadCustomSections. I'll call query.beginGroup() before the loop and query.endGroup() after it, so the whole tag set counts as one condition. That is the same fix loadCustomSections already uses, and it is better than reordering conditions, which would still depend on operator precedence. I'll also rewrite the comment so it says the chain is grouped. An edge case is a single tag: a group holding one contains is harmless, and the loop only adds or between entries.

Separately, the loading flag is not reset in the onError callback, or in the else branch that hides the progress bar and refresh indicator. It probably gates later loads, so it should be cleared on both paths just as the UI state already is. A test should pin down two things. First, with a non-tag filter plus two tags, only sponsors that satisfy the filter and at least one tag appear. Second, after an error, another load can start.